The test setup in TodoTest seeds the login and company preferences by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know what that number means. The mode should be spelled out by name here and in the other tests that seed the same preferences, so the setup reads clearly and consistently.

In signedIn, TodoTest writes the userid and type into the "uerid" preferences and the company name into "usercompany". Both calls pass 0 as the mode. That value is the private mode, but a bare 0 says nothing about intent. The same pattern appears in several other test classes that seed these files. I want them all to name the mode with Context.MODE_PRIVATE, so this file needs an import of android.content.Context. I am not touching the key spellings, including the unclear "uerid" name. The app probably reads that exact name, so renaming it would break the lookup.

The constant's value is 0, so it behaves the same as before. The preferences files get the same mode and the same contents. Nothing new needs testing. The existing tests should simply keep passing, which confirms the seeded values still reach the activities that read them.